Several interface implementations still use the placeholder parameter name arg0, for example DeferredLogAction.apply and acceptProvider. That makes the code harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In DeferredLogAction, apply(Object arg0) casts its argument to SQLiteDatabase and runs the upsert keyed by log_source and reason. acceptProvider(InstanceSupplier arg0) calls get() on the supplier, casts the result to LogRecorder and records the event. The name arg0 tells a reader none of this, so I rename the parameters to database and provider, which match how each method uses its argument. The casts and every other statement stay as they are.

I am only renaming parameters, not the fields. The ad and timestamp fields also have unclear names and timestamp gets cast to a different type in each method, but renaming them would touch more code and is a separate cleanup. A parameter name in Java does not affect the signature or overriding, so callers need nothing changed. Other classes with similarly unclear parameter names, such as the wrap parameter in MessageFactory, get the same treatment. No new test is needed beyond the existing ones still compiling and passing.